The test driver's back press and activity closing don't behave the way a real device does. Back goes straight to the foreground activity even when a dialog is showing over it, so dialogs that should swallow or handle back are skipped. When an activity finishes, it is fully stopped and destroyed before the one underneath restarts, gets its result and resumes. Android pauses the closing activity first and stops it only after the one under it is back in front. Tests that depend on that order or on dialog back handling give misleading results, and they should match the device.

Right now `back()` calls `current().onBackPressed()` directly. That ignores whatever window has focus. On a device the back key goes to the topmost focused window. If a dialog is showing, the dialog gets it: a cancelable dialog closes, and a non-cancelable one swallows it. So today a test can "press back" through a dialog the user could not get past. I want `back()` to deliver a real key down and key up to the right window's decor view. Sending both matters because the activity and dialog act on the up event only after tracking the down. Calling `onBackPressed` on the dialog instead would again skip the key path and any key listeners the app sets.

To pick the window, I walk `ShadowDialog.getShownDialogs()` from the latest one down and take the first that is still showing. It must belong to the foreground activity or to no activity at all, such as an application-context window. A covered activity's dialogs are hidden on a device, so they must not catch the key. A dialog's context is usually a theme wrapper, so I unwrap `ContextWrapper`s until I reach an `Activity` or run out. If nothing matches, the key goes to the current activity's decor view.

In `follow()`, a finishing activity is now paused, stopped and destroyed before the one under it receives the result and restarts. Android's order is different. The closing activity pauses, the one under it restarts and starts, gets `onActivityResult`, and resumes, and only then does the closing one stop and get destroyed. Apps that save state in `onStop` or `onDestroy` and read it back in `onActivityResult` or `onResume` probably see the wrong state under today's order, or the reverse. I read the result code and intent up front. I note whether the activity was already stopped before taking it out of the stack and the `stopped` set. Then I pause it if it is live, uncover the one beneath, and finally stop it if it wasn't already stopped, and destroy it.

The singleTask path has the same flaw. It tears down every activity above the target and only then delivers `newIntent` and wakes the target. I copy the activities above into a list and clear that part of the stack. I finish and pause each live one, and I only check `stopped` here without removing from it, so the later pass still knows which ones need `stop()`. Next I uncover the target with `newIntent`, then stop and destroy the others. Restart, hand back and resume should be one shared helper so both paths agree. It has two edge cases. An activity underneath that is itself finishing must not be restarted or resumed, though it still gets what is handed back. `receiveResult` throws when the activity wasn't started for a result, and that is swallowed as before.

Other tests need updating once back is honest. A live-room test has a sign-in dialog that back doesn't close, so the test has to tap its close button first. A leave-editing test should check that the list shows the edited reason after one back, not just after two in a row.

Tests should pin down the new behaviour. Back must close a cancelable dialog and not the activity under it. A non-cancelable dialog must keep the activity open. The closing activity's saved state must reach the one underneath by the time it resumes. For example, a course chapter tapped again right after back should resume from the saved seek position, with `netCourseSeek` of at least 4.